The test driver that starts the app under Robolectric advances the main looper but never draws anything. Views that animate or progress only as they draw stay frozen, so screens driven by drawing never move on. The driver should render windows each step the way a real display would.

Each pass of the waiting loop in StartApp sleeps 20 ms, idles the main looper for 20 ms, and calls follow(). Nothing in it draws a frame, so any view whose onDraw moves an animation or starts the next step never runs that code. I add a per-iteration step that walks windows() and calls draw on each root into a Canvas. Windows that are not shown, or have zero width or height, are skipped, because a zero-sized bitmap cannot be created. I keep one Bitmap field and recreate it only when a window's size differs from it. That avoids allocating a fresh bitmap every 20 ms, and the pixels are never read.

Drawing needs real sizes. So AbsoluteWidgetLayout, on attach, turns MATCH_PARENT into the parent's pixel size minus padding. The tap, type and view helpers in AppTestBase drive shown views by their tag. A test should pin down that a screen depending on draw-time progress now moves past its first frame.